The firmware updater's public control methods carry a stray "2" suffix: startUpdate2, stopUpdate2, continueUpdate2, killUpdate2 and requestWrite2. Meanwhile their own log lines already say startUpdate(), stopUpdate(), continueUpdate(). The updater's API should use the plain names everywhere it is called, so code, logs and comments agree and readers stop wondering whether an unsuffixed variant exists.

FirmwareUpdater exposes its lifecycle as startUpdate2, stopUpdate2, continueUpdate2, killUpdate2 and requestWrite2. The bodies log under the unsuffixed names, for example "stopUpdate(" and "continueUpdate(". The suffix is unclear and misleads anyone grepping logs against code. This is a pure rename. The firmware updater activity's pause, resume and failure-kill paths call these methods, and so do the connection screen's startup cleanup and the device service that starts an update. Behaviour must stay identical. stopUpdate still only clears updating and sets paused. killUpdate still resets phases for both sides. requestWrite keeps its retry-from-runnable guarded by updating.

I rename the methods rather than add unsuffixed wrappers. Wrappers would leave two names for one action, which is the confusion I want gone. Every caller has to move together: the activity, ConnectionActivity, HaDeviceService, and the internal calls in startUpdate, checkWriteReady's callback and requestWrite's own retry. The doc comment on stopUpdate and the service comment that mention killUpdate2 or continueUpdate2 also change. Other suffixed names, such as writeFirmwareChunk2 and pauseDurationTracking2, are outside this task, and I leave them alone. A compile across the project will show whether any caller was missed. The existing update flow tests should pass unchanged, pinning that pause, resume and kill behave as before.